The subject 2 video list in the 学车 tab lists the videos, but downloading them is not covered and has probably not been working end to end. A learner who taps the download icon on a row should get the video file saved locally. The row should then read 已下载 with a 删除 action. Deleting asks for confirmation, removes the file and puts the row back to 未下载 with 下载. If the server does not hold a video, the row should say 下载失败 and offer 重试 instead of hanging or failing silently. Offline viewing is the point of this list.

The J13 tests already reach the subject pages from the 学车 tab. They open the subject 2 video list, a VideolistActivity reached through Fragment_mn_02's text_down, and they play a video in PlayVideoActivity. Nothing checks what happens when a row's image_down is tapped. I need to confirm the whole round trip against the real server path. That means the file on disk, the row's status text, the delete confirmation, and the failure state. The download code probably has gaps in at least one of these, so I want the tests to drive what still needs fixing.

For the happy path I go through the UI rather than calling the adapter. I start from home(), click the subject 2 page's text_down, take the next activity and tap the first row's image_down. Then settle() lets the download finish. I expect the first video, 小车倒车入库, to land at /sdcard/uk_video/km2_xc_1.mp4 with length 1612. Checking the exact length proves the body was written in full, not just that a file was created. I delete that file before the test starts so a leftover from another run cannot fake a pass. Tapping the same icon again should now mean delete. It opens a dialog, which I reach through ShadowDialog.getLatestDialog(), and I press 确定. After that the file must be gone and the row text must read 未下载 and 下载 again. Asserting on texts(videos) with the joined "\n" strings pins both the status and the button label together.

The failure case is harder to reach through the list, because the server only knows real codes. So I open VideolistActivity directly with kskm 2. I build an adapter by hand over a single DataEntity parsed with Gson, with code km_none and a url the server does not hold. I get its row view from getView, tap image_down and settle. text_video_status must read 下载失败 and text_down must read 重试. Using the adapter directly keeps the test independent of the server's list while still exercising the adapter's real download handler.

There are edge cases to keep in mind. If a failed download leaves a partial file, the row could later claim 已下载, so a failure probably needs to clean up. The delete path has to update the row without leaving the screen. The retry label must not hide the download action. I still need to look at how the adapter decides a video is downloaded, whether it checks file existence or stored state, because that decides which code I touch.

Alongside this, collected questions from the exam review should carry learning_type and kskm. That way the per-subject favourites count them, and ExamTest gains a check that the subject's 收藏 shows 1题. That fix is separate from the video work but goes in at the same time.